When an info SMS is sent through InfobankSMS off the main thread and the server request fails, the error toast is created on that worker thread, where it does not work properly. The failure should still show the usual error toast and return an empty result.

Today the catch block in InfobankSMS calls Toast.makeText(...).show() directly with m_Context. The comment even assumes m_Context is usable for UI at that point. That holds only when SendSMSOpenAPI runs on the main thread. Callers probably invoke it from a background thread because it does network I/O. In that case the toast is built on a thread without a Looper and misbehaves instead of showing msg_cfuncserver_6. I'll post the toast to a Handler on Looper.getMainLooper(). I won't try to move the whole call onto the UI thread, because the network work has to stay off it. The logging via LogWriterLib stays where it is, and the method still returns its result directly. I'll update the comment to say why the toast is posted.

The test needs a real failure on a worker thread. I'll set the private m_strAuthURL by reflection to a local port that refuses connections. Then I'll run SendSMSOpenAPI in a new Thread, join it, and idle the main looper so the posted toast runs. The test asserts that the result is an empty string and that the latest toast text equals msg_cfuncserver_6.